The stats sidebar is meant to have a blank line just under the "---[Stats]---" title and another at the bottom, framing the Name, Kills, Deaths, Streak and KDR rows. Right now the blank line under the title never appears: the name row sits directly beneath the title, and only one blank line shows. Both spacer lines should appear in their intended places so the sidebar looks as designed. The tests should check that the top spacer appears when a player joins and after a kill.

In the SB listener the sidebar is built from named scores. The bottom spacer is a score keyed on a plain run of spaces, set to score 1. The test output for a freshly joined Ann, and for Ann and Bob after a kill, goes straight from "---[Stats]--- |" to "Name: ...", so the top spacer is missing. The most likely cause is that the top spacer uses the same blank string as its key. A scoreboard keys entries by their text, so the second getScore call with that string returns the same entry, and setting it to 1 moves it to the bottom. That leaves one blank line where two were meant to be.

The fix is to make the bottom spacer's text different from the top one while it still looks blank. I want to prefix it with ChatColor.RESET rather than change the number of spaces. A different space count works too, but it is fragile and easy to break by accident when someone edits the layout later. An invisible colour code makes the two keys clearly distinct. I still need to check the top spacer's exact string in the unchanged part of SB to confirm they really collide. I also need to check that the sidebar's line-length limit is not exceeded by the added code.

The tests in MainTest should then expect a blank entry between the title and the name row, in the join case and for both players in the kill case. I am leaving the rest of each line unchanged, such as the KDR values, and not asserting the exact rendering of the bottom spacer.